The VideoEditor activity looks up its strings by raw integer IDs such as 2131821191 and 2131820696. This covers the "pro unlocked" dialog, the pick-video hint toast, the storage-permission rationale, and the "no video app" toast. Those numbers can't be read, and they break silently when the resource table is regenerated. A number can end up pointing at the wrong string or at nothing. The references should point at named string resources, so the code shows what text appears and stays correct across builds.

Right now VideoEditor passes bare integer literals wherever it needs text. There are six such spots. The dialog with id 781293 uses them for its title and message. The pick-video flow uses them for its hint message and for the storage-permission rationale it appends when the permission is not granted. Both the select-video and record-video paths show a "no video app" toast when nothing can handle the intent. The behaviour itself is fine. The problem is that each number only matches a string by coincidence of the current generated table. Anyone reading the code cannot tell what the user sees, and any resource reshuffle would quietly show the wrong text.

I'm replacing each literal with a named R.string reference: pro_unlocked_title, pro_unlocked_message, pick_video_hint, storage_permission_rationale and no_video_app. The same numbers appear in sibling classes. ProBaseActivity builds the identical 781293 dialog, and PlayerEventListener uses the same hint number in its player-error toast. Those call sites get the same names, so one resource keeps one name everywhere. I'll leave the dialog id 781293 and the PERMISSION_GRANTED comparison against 0 alone, because they are not resource IDs. I'm not introducing local constants, since R already gives names tied to the resource table.

The string entries have to exist in the project's values resources under exactly these names, and their text should match what the old IDs resolved to. The other files referencing these IDs change in step. A useful check is that each screen shows the same text as before: the unlocked dialog, the pick-video toast or permission rationale, and the no-app toast on both select and record paths. It's also worth confirming the build still compiles with the named resources.